In the list of unconnected proxy patients under 13, the check icon on a row can show the wrong state. After scrolling, a row may appear ticked or unticked depending on a row shown earlier, not on whether that patient is actually selected. Returning to the screen can also stack up duplicate entries. The rows and icons should always match the real selection so users can trust what they submit.

The adapter sets the row icon only inside the itemView click listener, where it toggles between ic_list_checked_green and ic_list_unchecked_grey and adds or removes the patient uid in mSelectedProxyUserIdList. On bind, nothing resets iv_alert_icon, so a recycled holder keeps whatever drawable the previous row left behind. The existing comment admits this. The fix is to set the icon on every bind from whether mSelectedProxyUserIdList contains proxyUserModel.getPatientUid(). I'm not tracking the state on the holder or keeping a per-position flag. The uid list is already the source of truth, and deriving the icon from it keeps a single state. The click listener's own icon updates can stay, since they agree with the list.

Separately, the loop that fills mUnconnectedProxyUsersList from AddProxyPatientsManager's proxy users appends to both lists without clearing them. If that setup code runs again on the same fragment instance, for example when the view is recreated, it would probably double the rows and selected uids. Clearing both lists first makes the rebuild idempotent, and every listed user starts selected again, which fits the enabled-button logic. A test should bind a recycled holder to a deselected row after it showed a selected one and check the icon. It should also re-run view creation and confirm there are no duplicate rows.